The demo server servlet has three rough edges. First, a request with an operationName it does not know makes operations.valueOf throw, so there is no proper error reply. It should get the same -1 result as the default case. Second, the gzip reply uses the platform's default charset, so non-ASCII text can come out garbled. It should always be UTF-8. Third, documentGeneratePDF ignores its pageRange parameter and always renders the whole document. Asking for page 2 of three should give a one-page PDF.

Today the request handler switches directly on operations.valueOf(operationName). valueOf throws IllegalArgumentException for any name that is not an enum constant, so an unknown name never reaches the default branch, and the exception probably escapes to the container. I'll resolve the enum first inside a try. On failure I build the same IDServerResult the default case builds: the errorMessage is the prepared result text and the resultCode is -1. The switch then runs only when the lookup succeeded. I prefer this to wrapping the whole switch in a catch, because an IllegalArgumentException thrown inside an operation must not be reported as an unknown name. A null operationName still skips everything, as it does now.

In the gzip branch, result.getBytes() depends on the JVM default charset. I'll pass StandardCharsets.UTF_8 explicitly. The plain writer path probably needs a look to make sure its declared encoding agrees.

In documentGeneratePDF the options string starts empty and is handed to convertOptionsToV29, so pageRange is dropped. When pageRange is non-null, I'll seed options with "pageRange:" + pageRange + ";". I still need to check that convertOptionsToV29 understands that key and that the renderer honors it. I also need to check whether an empty string should count as no range.

The test should generate a PDF of a three-page document with pageRange "2". It should assert resultCode 0, a single page in the output, and that page's text, then close the document.